Each view model reads its one-shot events from the shared event channel through a different accessor (flow, getSink(), getFlow(), events(), asFlow(), sink). Sending also varies (emit, sendNoStoreIfFalse). The rate-prompt event is split across ShowRateEvent and ShowRateDialogEvent. I want one consistent way to send and observe events, so screens behave the same and the code is easier to follow.

TranslatorViewModel exposes eventFlow as eventChannel.flow and fires the rate prompt with eventChannel.emit(ShowRateDialogEvent). Other view models reach the same kind of channel through getSink(), getFlow(), events(), asFlow() or sink, and TranslateRealTimeViewModel uses sendNoStoreIfFalse. This drift makes it unclear whether the accessors differ in behaviour. So I'm settling on one property, events, for observing and one call, send, for sending, and moving every caller over, including the ones here. I'm keeping a single name rather than one of the older aliases because none of them reads better than the rest. In handleShowDialogRate the flag still has to be set only after send returns, and only when shouldShowRatePrompt() is true.

ShowRateDialogEvent becomes one object that implements both DetailDictionaryEvent and TranslatorEvent, so DetailDictionaryViewModel drops ShowRateEvent and filters with filterIsInstance<DetailDictionaryEvent>(). The channel class and any remaining callers of the old names still need checking. A test should confirm that ShowRateDialogEvent arrives on eventFlow when the prompt is due and that ratingPromptShown is set afterwards.